The Account section of the main screen loads the line's web dashboard in a bare web view. App protocol links there, such as one that sets the screen title, do nothing, and the page lacks the app's JavaScript interfaces and web session. The account onboarding wizard that the support chat opens on top of this section also looks wrong: texts land in the wrong places and the buttons and alert icon are not as they should be. The section should behave like the app's other web pages. The wizard should walk its two pages, show a retry page when a page fails to load, and return to the support chat at the end.

Today AccountDashboardFragment builds its own WebView in onCreateView. It turns on JavaScript and sets an anonymous WebViewClient that calls finishAction(true) in onPageFinished and finishAction(false) on a main-frame error. Nothing else is attached, so an elrefen:// link like set_title is never intercepted and the page gets none of the app's web clients, JavaScript interfaces or session cookies. I want the section to host a WebNavigationFragment, built by the injected WebNavigationFragmentBuilder, inside a FrameLayout with id R.id.fragment. That way it shares the behaviour of every other web page instead of copying parts of it.

The fragment still has to settle the pending action's promise when a page loads or fails. WebNavigationFragment has no hook for that yet, so I will give it a listener that it calls with false in showLoadingError and with true in hideProgress. hideProgress may well run more than once per load, so finishAction has to cope with being called after pendingAction is already settled; I still need to check that. Two other things move into onViewCreated: the check for a missing system WebView package (safeCall around CookieManager.getInstance()), and a guard that adds the web fragment only when webNavigation() is still null, so a recreated view does not add a second one.

The wizard problem sits in OnboardingNavigationPresenter. It calls MainNavigationOnboardingView methods whose bodies in MainActivity do something other than their names say. The names appear shuffled, though why is unclear. Renaming the interface and MainActivity's methods would be the clean fix, but it would touch every implementer and caller, and I have not checked those. For now I will have the presenter call each method for what its body actually does, and leave a comment that maps the names to their effects. In that mapping, showSkipped removes the title's alert icon and showLoading adds it, showError sets the description, showOnboardingIntro and hideOnboarding show "previous" and "next", and showVerification hides the wizard. The early showOnboardingIntro call and the showWelcome done callback go away. The finish step calls showVerification and then opens the support conversation.

There are some edge cases to watch. The failure branch has to put the alert icon back on the title, and a later page has to take it off again. The last page's next action must hide the wizard before ChatActivity starts. Moving the web view into a child fragment also changes what the main window draws, so I want the existing sections test to draw the decor view into a bitmap, the way a device would draw the window right away, so that a draw-time crash shows up.

The new test should cover the whole flow on a real MainActivity. It saves a SupportChatSessionConfigData whose conversation config is "care-1", opens the wizard through OnboardingWizardAccountNavigationHandler, and feeds the started intent back through controller.newIntent. On page 1/2 it checks the dashboard title with no icon, the description, the "previous" and "next" labels, and that both buttons are shown. It then calls showLoadingError on the account fragment's web navigation, as the web client would, and expects the error title with a left compound drawable, the error description and the retry label. Clicking next then reaches 2/2 with the return-to-chat label, and previous goes back to 1/2. Two more clicks on next hide the wizard and start ChatActivity.

Separately, the web pages test should check that a set_title link handled by the Account section's web view sets the main screen's action bar title. That shows the section now runs through the app's web client.